The weekly-updates screen starts the letter flow by naming the letter's first screen as a hard-coded class string. If that class is renamed, moved, or absent from the build, the "Send a letter" action breaks without any compile error. The letter route's first step should be reached through the letter feature's own navigation, so the link stays correct as that feature changes.

Right now, when the send-letter action fires in TorleNiaActivity, it first logs the funnel events through eventLogger. It then builds an Intent with setClassName and the LETTER_START constant, which is the fully qualified LetterRecipientActivity name. The comment says this stands in until the letter route is part of the build. The compiler never checks that string. With the letter module available, I want to inject LetterNavigator and ask it for the destination of LetterAction.start. That keeps the knowledge of which activity begins the route inside the letter feature, rather than restating it here. I am not importing LetterRecipientActivity directly, because that would tie this screen to one class in another feature. The navigator is the boundary that feature offers.

destinationFor can return null, so I need a plan for when no destination exists. The method should simply return without starting anything. The events are still logged first, and the comment needs rewording to say that. The companion object with LETTER_START is no longer used, so it goes. HomeActivity launches TorleNiaActivity by a class-name string in the same way, so I will switch it to a class reference too. For the test, WeeklyUpdatesTest should click "Send a letter" on the detail, wait for the next started activity, and assert that its component class name is LetterRecipientActivity's. That confirms the navigator resolves to the real first step.